The debug settings screen's view model is out of step with the rest of the app. It still calls the old learning-progress and word repository methods, which the other view models and presenters have already moved off, and the DI graph cannot build it the way it builds TrainingViewModel. The debug actions (clear progress, add progress for words, show review counts) need to work again against the current repository API, and the view model should be injectable. The debug actions should keep their current behaviour.

DebugSettingsViewModel has a plain constructor, so DI cannot create it the way it creates TrainingViewModel and TrainingPresenter3, which both use an @Inject constructor. It also calls clearProgress, getProgressesByWordIds, updateExerciseProgress, updateProgress and insertProgress on LearningProgressRepository2, and getReviewCount() on the word repository. The code elsewhere in the training flow now uses getProgressesForIds, updateProgressForExercise and a property style for counts. So the fix is to annotate the constructor for injection and switch each call to its current equivalent, without changing what the debug actions do.

The mapping is mostly one to one: resetAllProgress for clearing, getProgressesForIds for the lookup, updateIntensityProgress for the per-progress update, and reviewCount as a property. Two calls need more care. updateProgressForExercise takes a third flag. TrainingPresenter3 passes clearError = true for a correct answer, and marking CHOICE_OF_FOUR_FROM_ENG as learned is a correct answer, so I pass true. The single insert becomes saveAllProgress(listOf(progress)), which I should check saves one item the same way. Both zip sources still read reviewCount, so the zipper sees the same value twice, as it does now.

I keep addLearningProgress as it is. The three writes are still fire-and-forget subscribes inside map, so the Completable finishes when the progresses are fetched, not when the writes do, as its doc comment says. A test should check that the view model resolves from the graph, and that clearLearningProgress delegates to resetAllProgress. It should also check that each fetched progress gets updateProgressForExercise with CHOICE_OF_FOUR_FROM_ENG and true, then updateIntensityProgress, then saveAllProgress with that single progress.